Step one of the change-password screen has three small bugs. When the verification-code countdown ends, the "get code" button becomes active again even if the phone or account field is empty or too short. The clear button on the input field disappears on any deletion, even when text is still left. Network results that arrive after the user has left the screen still touch the views and can crash. The button should be re-enabled only when the inputs are valid, the clear button should show whenever the field has text, and late results should be dropped quietly.

When the countdown finishes, the runnable calls getCodeText.setSelected(true) with no conditions. onClick ignores the button while it is unselected, so selection is the only gate on sending a code. That gate opens even if the user cleared the phone field during the countdown. I want it to use the same rule the inputs use: phoneInput length at least 6 and accountInput not empty. I am copying that condition from the thresholds the code uses. I still need to check that the text watchers use exactly the same rule, so the two paths agree.

In onTextChanged the clean-button branch tests count>0. count is the number of characters just inserted, so deleting one character from "abc" hides the clear button while two characters remain. The right signal is whether the field holds any text, which is s.length()>0. The alert check that follows still recomputes from the whole text, so that logic stays as it is.

The three Consumers for the verify result, the error and the code-send result run after the request returns. They write to sendMsgText and other views, and they probably use the activity for toasts or navigation. If the fragment has been detached by then, they can crash. The simplest guard is to return early when getActivity() is null. Each guard must also reset verifying to false, or the flag stays set and blocks the next attempt. Disposing the subscriptions in onDestroyView would be cleaner, but it means tracking every disposable, and this guard covers all three callbacks with no new state. Tests should check three things. The button stays unselected after the countdown when the phone field has fewer than 6 characters or the account is empty. The clean button stays visible after a partial deletion and hides only when the field is empty. A callback delivered after detach neither throws nor leaves verifying true.